The oviraptor's ambient, hurt and egg sound methods cast the result of each sound-registry lookup to SoundEvent. The cast adds nothing the lookup does not already give. The same pattern runs through the other dinosaur entities. These lookups should be written plainly and consistently, with comments that state accurately what happens when a name is not registered.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The methods are already declared to return SoundEvent, so the cast adds nothing as long as the registry lookup is typed to give SoundEvent. I expect it is, but I should confirm the registry's generic type before relying on that. The comment above the ambient method says the cast "assumes" a sound event comes back. That is misleading: a cast does not create a sound where there is none. An unregistered name gives no sound event whether or not the cast is there.

I am dropping the casts rather than adding a null fallback. This keeps behaviour the same for every name, including "entity.chicken.egg", and it matches the cleanup in the other entity classes. The comment gets reworded to say plainly that the lookup gives no sound event when none is registered under the name. The whole thing should be checked by compiling, since the sound returned does not change.